The error-code test checks only that the category-list call reports code "2" when the request fails. It does not check the app-detail lookup or the app search in the same way. Extend the test so those calls are held to the same failure code.

Today the error-code test checks a few things. It checks that MCLibRequestAppChinaErrorUtil.convertErrorCode returns null for "01". It also checks that AppInfoServiceImpl.getAppCategoryItem with an unknown category gives back a result whose getErrorCode is "2". The other service entry points are probably built on the same AppChinaBaseJsonHelper path, but nothing asserts that. So getAppInfo and searchApp could drift to another code, or to none, and no test would catch it. I want the same contract pinned for both.

I'll add two assertions next to the existing one rather than writing new test methods. They share the ctx setup and describe the same rule. The first calls getAppInfo("appDetail", 99999), an id that probably doesn't exist. The second calls SearchAppServiceImpl.searchApp("search", "pro", -1, 25) with a negative page, which should be rejected. Each expects "2". This needs the SearchAppServiceImpl import. If either call returns a different code, or throws instead of returning a result, the service itself needs a look.